The asset purchase estimate screen is unreliable. Its sync gives up one server address too early, so the last configured address is probably never tried. A second attempt from the confirm dialog carries over the retry count from the previous run. When the server replies with no usable cycle, or the reply cannot be parsed, the user gets no message and the estimate silently does nothing. Requests and handler messages can also arrive after the screen has closed. I want every address tried on each run, a visible "服务器异常！" message on bad replies, and no work left running after the screen is gone.

The static handler holds the activity through a weak reference, but handleMessage calls myActivity.get() and goes straight into the switch. If the activity has been collected, every branch that touches myAct would fail. A null check with an early return is the smallest fix. onDestroy only calls super, so Volley requests in mQueue keep running and keep posting results. I'll cancel everything with a filter that always returns true, stop the queue, and guard for a null mQueue in case it was never created.

For the retry logic, both the non-FLAG_NET_WORK branch and the error branch retry only while mTryIpCount < ConfigSync.getIPs.size()-1. Nothing resets mTryIpCount when the user confirms again in case 291, so a second run starts with whatever count the last one left. I'll set it to 0 right before uploadSyncBaseOnNet. I'm moving the bound to size() on the assumption that the 294 path advances mTryIpCount before picking the next IP. With that ordering, the -1 skips the final address. I still need to check the 294 handler and the increment to confirm this doesn't step past the end of the list. If the index is read before the increment, size() would be off by one the other way.

In the cycle-id parsing, cycleId stays "0" for status 0, an empty or missing data array, or an exception. The later code already treats "0" as "don't write to the database." The only gap is that the user sees nothing. I'll show "服务器异常！" with ToastUtils.showCenterToast when cycleId is still "0" after parsing, and also in the catch. I'll keep the "0" sentinel rather than add a new flag, because the code after it already depends on that value. If the exception fires after the status-0 check could have toasted, two toasts might stack. That is acceptable but worth watching.

Tests should pin down these behaviours. With N addresses that all fail, all N are attempted and then 293 or 295 is sent exactly once. A second confirm starts again from the first address. A status-0 or empty-data reply shows the toast and writes nothing. Messages delivered after destroy do nothing, and no Volley callbacks fire after onDestroy.